The fields on GameController that hold music state have misleading names. `isPaused` actually records whether music is on, and `eventHandler` actually holds the music player. Anyone reading the music prompt, the menu or the canvas suspend code is misled. Rename them so each name says what the field holds, with no change in behaviour.

In the music prompt screen, key 32 sets the volume to 20, plays track 0 looping, moves to pendingScene 1 and sets `GameController.isPaused` to true. Key 64 plays (byte) -1 and sets it to false. So `isPaused` is really a "music enabled" flag, which is the opposite of what its name suggests. `eventHandler` is assigned from `MusicPlayer.getInstance` in MainCanvas, so it is the music player. I'll rename them to `musicOn` and `musicPlayer`. That is clearer than adding comments or inverting the flag, which would mean flipping every read of it. The comment on key 32 also gets the new name.

Every reference has to move together. That covers the MenuScreen toggle, which takes its starting value from the flag, and its confirm path. It also covers MainCanvas's suspend and resume, which checks the flag and plays -1 or -99. The tests assert on these fields, so the MenuTest assertions should switch names and keep the same expected values, pinning down that behaviour is unchanged. The other renames (skillPoints, currentTaskId, charWidth) appear to be related cleanups elsewhere.